The find dialog's search code is hard to follow because the search parameters object uses misspelled accessor names, setMatchedWhol and setDataType, and the dialog's local variable for it has a clumsy name, paramsFindParameters. Related code elsewhere has the same kind of problem: vague or misspelled names, and a passphrase-change method whose declared parameter order doesn't match its implementations. I'd like these names corrected so the code reads clearly and the search behaves exactly as it does today. Readable names matter because date-type and whole-word handling are easy to misread.

Right now the find dialog builds a FindParameters object in a local called paramsFindParameters. It sets the date filter flag and the before/after flag, then picks a DateType. It does that by comparing the selected combo item against the localized labels DATE_TYPE_CREATED, DATE_TYPE_MODIFIED and DATE_TYPE_EXPIRES. After that it sets the find date, the whole-word and case flags, and the word, and passes everything to Find.findInitialList together with the output list. The logic is fine. The trouble is the names. FindParameters exposes setDataType and getDataType for what is really a date type, and setMatchedWhol and isMatchedWhol for the whole-word flag.

I'm renaming across the board rather than adding correctly spelled aliases next to the old methods. Aliases would leave two spellings of the same thing in the code. The accessors become setDateType, getDateType, setMatchedWhole and isMatchedWhole. The fields, the class comment and the toString label get renamed to match. The call sites have to move together: this dialog and the date and whole-word checks in Find. Any other callers of the old names would fail to compile, so I still need to check the rest of the project for them. In the dialog, the local becomes findParameters. No behaviour changes. The same order of setter calls, the same label comparisons and the same ParseException handling stay in place.

In the same pass I'm fixing the declared order of ChangeKeyPassPhrase in SecureFileAccess to old, new, keyStoreFile, because RC4 loads with its first argument and stores with its second. Because the interface names now match RC4's usage, I need to check what order existing callers pass the arguments in. A test should pin that order: the old passphrase loads the store and the new one re-stores it. For search, a test should set each DateType and the whole-word flag through the renamed setters and confirm that findInitialList returns the same matches as before.